On the urine test detail screen, the address field shows the literal text "null" wherever the record has no province, city, district, township or street value. Missing parts should simply be left out, so the address reads cleanly for the staff who view it.

Right now UrineInfoActivity fills tvAddress by joining getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getDz with plain string concatenation. In Java, concatenating a null String adds the four characters "null". A record with no township name therefore shows something like "…区null某某路", and a record with no address data at all shows "nullnullnullnullnull". The cause is that any of these fields can probably come back null from the server.

I want each part to fall back to an empty string. StrUtils.getDev(value, default) appears to be the project's null-to-default helper, so I'll wrap each of the five getters in StrUtils.getDev(..., "") rather than writing inline ternaries. The separator-free joining stays exactly as it is. If every field is null, the label ends up empty. The neighbouring setText calls, such as getGzryxm and getBz, may have the same issue and are worth a look. A test should check that a record with null parts gives the remaining parts joined with no "null" text, and that a record with every part null gives an empty address.